On a goods search results screen, opening the filter drawer, picking a class and confirming does not bring the filtered goods into the results grid. The grid goes on showing the search results. Confirming a filter should replace the grid's contents with the filtered goods, as it does on the other goods lists.

When a filter is confirmed, PresellFilterSelectedListener stores extraParams, resets pageCount to 1, clears activity.goods and calls loadGoodsList. On a search, where kindIfBrand is "categoryName", the grid is probably bound to an adapter over the search's own result list. The filtered goods then land in goods, which nothing on screen displays. I avoid changing the callback or the search path. Instead, only when kindIfBrand is "categoryName", I rebind newGoodsGridView to a new GoodsListAdapter2 over activity.goods. It picks the presell grid item layout when columnCount is 2 and the list item layout otherwise, and passes kindIfBrand and filterType through. Other list kinds keep their current adapter untouched.

The test extends the existing search flow. After the two supplier strips appear, it taps goods_list_chosetext and waits for the right class list to show two entries. It taps the second entry and confirms. It then asserts that the grid now holds exactly three ids and that one of them is 30003, which proves the filtered goods replaced the search results.